When a flexible Google Play update has finished downloading and the app is resumed, it restarts straight away to install it, with no warning. The user should be asked first and offered the choice to restart now or later, so work in progress is not lost without notice.

Right now, on resume, the handler checks the update info. If a developer-triggered update is in progress, it resumes the immediate flow. Otherwise, if installStatus() is DOWNLOADED and handler.installListener is set, it calls manager.completeUpdate(). That call restarts the app right away, so the user is cut off in the middle of whatever they were doing. The decision belongs to the user, so in that branch I will show an AlertDialog built on the activity. It gets the title "更新已下载", a message asking the user to restart to finish the update, a "重启" positive button and a "稍后" negative button. The negative button has no listener, so it only dismisses the dialog. The positive button calls onDialogButtonClicked(manager, dialog, which), probably so there is one place that calls completeUpdate().

I still need to confirm that onDialogButtonClicked exists with that signature and calls completeUpdate(). If the user picks "稍后", the dialog will come back on every resume while the download stays DOWNLOADED. That is acceptable. I should also make sure the activity is not finishing when show() runs. A test should check that a DOWNLOADED state leads to the dialog and not to an immediate completeUpdate(), and that only the positive button starts the install.